The navigation provider for the shop announcements list no longer matches its interface or the single-announcement screen's intent factory. The other callers have already moved to the current parameter names, so this one needs to match them again or the module does not compile.

Right now ShopAnnouncementsNavigationProviderImpl overrides openShopAnnouncement and calls ShopAnnouncementActivity.createIntent with announcementId = announce.announcementId and isAddShoppingMemoButton = false. The interface method now seems to be openAnnouncement, and createIntent now takes announceId and fromTop. The summary and shop top callers already pass announceId and fromTop = false, and the announcement model probably exposes its id as id. So I am renaming the override, passing announce.id as announceId, and passing fromTop = false. This list is not the top screen, so false matches the summary and shop-top entries. I am also fixing the comment so it describes fromTop instead of a shopping memo button.

I am keeping the named-argument style the other providers use instead of switching to positional arguments. Named arguments keep the call safe when parameter names shift like this. I still need to check that ShopAnnouncementsNavigationProvider declares openAnnouncement with the same parameters, and that its call sites in ShopAnnouncementsActivity use the new name. A small test could check that the intent built from the list carries the announcement's id and fromTop set to false.